When the search entrance screen is opened with a special code passed in by the caller, through a code type and a code value, that code is ignored. It should be used for the search and shown in the special code field, just as if the user had picked it on the special code screen. If either part is missing, the screen should behave as it does today.

The presenter keeps the special code in three fields. mCodeType is the type, mCode is the value sent with the search, and mShowCode is what the view displays. Today only the special code selection screen fills these. Nothing lets the activity copy a code it received from its opener into them. I'll add one entry point on the presenter, so the three fields are always set together and the activity does not touch them directly. It should return early if either the type or the code is blank according to StringFormatUtils.isBlank. A half-filled pair must not overwrite the defaults. Only the hotel layout has specialCodeView, so I'll null-check it before setting its text.

The activity still needs to read the codeType and specialCode extras and call this method after the view is bound. That call site needs a look. Separately, the loading methods on the view are now called showLoading and dismissLoading, so prepareRequest and finishedRequest have to use those names.

A test should pin down three things. Both values present sets the fields and the text. Either value blank changes nothing. A missing specialCodeView does not crash.